Screens built on BackBaseActivity each override the action-bar hook under a different name: setActionBarTitle, initActionBar or configureActionBar. The album picker uses setActionBarTitle. The hook should have one consistent name everywhere, so that every screen's title setup is called the same way and the album picker keeps its "select" title.

ChattingAlbumActivity overrides setActionBarTitle(ActionBar) to set R.string.action_select. Sibling screens use other names for the same hook: AddConnectionActivity also uses setActionBarTitle, VoicePasswordSettingActivity uses initActionBar, and the map screens use configureActionBar. BackBaseActivity is moving to a single hook named setupActionBar. A subclass still using an old name would no longer override anything, and with @Override the build fails. I rename the override here to setupActionBar. The body stays the same. The base class and the other subclasses are renamed alongside, and any screens not yet covered still need a look.

The ImageCacheManager import also has to follow its move to com.braletor.mn.modelimage. ImageItem stays in com.braletor.mn.image, so only the one import line changes. A test should open the album picker and check that the action bar shows the action_select title. That proves the renamed hook is actually called by the base class.